Several things on the home screen are broken. Device states, scene lists and lock replies that the gateway sends back are not processed while the home screen is open, so tiles and the local device table go stale. Dragging a device tile out of the list to move it to another room moves whichever device was last tapped, not the one being dragged. The panel-state settings screen receives the device address in the wrong form. The lock password dialog does not open in its input state. The add menu also lacks a video intercom entry that opens the message screen.

Today the home screen registers a single listener, `call`, with `MyApplication.MyCallBack` and removes it in `onStop`, so device-state callbacks only arrive while the screen is started. That listener handles device additions. Nothing on this screen parses the gateway's other reply frames: the device-state records returned for the state query, scene data, and lock replies. As a result, states fetched after login never reach the local table or the tiles. I will add a dedicated callback object for those frames, hold it in a field built with the activity, and register and unregister it right next to `call`. Keeping it in its own object keeps the frame parsing out of the already very large activity. Pairing it with the existing register and unRegister calls means it follows the same start and stop lifetime and does not leak across screens. The test bases clear the `callBacks` list by reflection because earlier screens that never stopped still receive frames, so I must not leave this callback registered after `onStop`.

The drag handler has a plain bug. When a tile is dragged above the list bounds, it opens `NewRoomActivity` with `deviceList.get(selectPosition)`. But only `onItemClick` sets `selectPosition`, so a drag moves whichever device was last tapped, or one at a stale index. The dragged item is known from the view holder, so I will use `viewHolder.getAdapterPosition()`. One edge case is that the adapter position can be `NO_POSITION` if the item was already detached. In the normal path the drag callback still holds a bound holder, though that is worth a look later. I will also reword the comment, because it currently describes the wrong behaviour as if it were intended.

For panel-state settings, the activity currently puts `deviceAddress` as the String from `getDevice_address()`. `SettingPanelStateActivity` probably reads it as an int extra, so it falls back to its default and addresses the wrong device. I will pass `Integer.parseInt(...)` of that value. A non-numeric address would throw here. Short addresses should be numeric strings, but I should check how other screens convert the same field before I rely on that.

The lock tile currently calls `dialog_InputLock.show()` after setting the host code and the short and long addresses. The dialog has its own `showDialog()`, which probably prepares its views according to a state. Without `setState(1)` first, it opens in whatever state it was last left in. So I will set state 1, the password-input state, and then call `showDialog()`.

The add menu under message 1001 offers only "情景" and "音箱". I will append "可视对讲" and handle a new 1006 case that starts `MessageActivity`. This needs the import and a `break`. The picker that shows this list presumably maps the third entry to 1006, and that mapping has to be confirmed or wired up in the picker. Unlike the 10010 scene case, this entry is a plain `startActivity` with no result expected.

Tests should pin down the following. After login, the gateway's state reply for a device ends up in the local `Device` row and on its tile, and it stops being applied once the screen is stopped. Dragging a tile out of the top sends the dragged device's id to the room screen even when a different tile was tapped before. The panel settings intent carries an int `deviceAddress`. Tapping a lock tile shows the dialog in its input state. The menu lists three entries, and choosing the intercom entry opens `MessageActivity`.